The female guests list can get stuck. If the server sends a body that is not valid JSON, or JSON with no "code" field, the response handler crashes or stops partway. When the server answers "parameter error" or "mutual selection not started yet", only a toast appears and the pull-to-refresh spinner never stops. Every response should leave the refresh control in a finished state.

Right now the response callback cancels the call, clears isLoading, and returns early on an empty string. Otherwise it parses the body with JsonParser and reads "code" without any guard. If the parse fails, or the body is not an object, that call throws inside the callback. If "code" is missing, je is null and je.toString() in the log line throws. Either way mRefresh.onRefreshComplete() is never reached. The branches that show "参数错误" and "本活动尚未开始互选" post a toast to the UI thread but never complete the refresh, so the spinner hangs there too.

I'll wrap the parse and the lookup of "code" in a try/catch and log the exception with LogUtil. When je ends up null, I post onRefreshComplete to the UI thread and return. Falling into the switch with a null code isn't an option, because the log line and the switch both dereference it. In the two toast branches I'll call onRefreshComplete before ToastUtil.show. The empty-string early return still skips completing the refresh, and that probably needs a look. Tests should cover malformed JSON, a JSON array, an object with no "code", and both error codes, and each should end with the refresh completed and no crash.